The playlist manager gets three things wrong. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion goes on into the result checks and sends a second error, ERROR_EXPANDING, after CANCELLED_EXPANDING. After a successful expansion, the audio service is told about the playlist as it was before expanding. So a player waiting for a track that exists only in the expanded list never finds it. Each case should report exactly one accurate outcome.

In the load path, `loadPlaylist` calls `loader.load` and sets `loadedPlaylist` to null when the loader is cancelled or has failed. Only exceptions set NOT_FOUND or ERROR_LOADING, and the age check sets STALE. A quiet failure therefore leaves the status at LOADING, and the comment by the broadcast admits this. I'll set ERROR_LOADING inside the existing null branch, but only when `hasFailed()` is true. Cancellation needs to keep its own status, so it must not be overwritten. I'll also trim the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the later checks, which find no expanded playlist and report ERROR_EXPANDING too. Returning right after the cancel broadcast is the simplest fix. Guarding each later check with `cancelled` would spread the condition around. I still need to confirm that nothing after that point, such as saving or cleanup, has to run on cancel.

The call `AudioService.onPlaylistExpanded(playlistToExpand)` passes the old list, and the comment there calls that intended. But the service needs the tracks that only expansion produces, so I'll pass `expandedPlaylist` and drop the comment. The sibling managers have the same three issues and should get the same fixes.

Tests should cover several things. A cancelled expansion should yield only CANCELLED_EXPANDING. A loader failure that doesn't throw should report ERROR_LOADING. An audio service that is started for the second track of the list and then sees the expansion should end up on that track's title.